The sex choice on the account screens needs to behave as a true single choice, and the tests do not hold it to that. On the personal data edit and the legal person edit forms, after a user saves 女 and opens the form again, 女 should be the only choice checked, and it must still be possible to tap 男 and save it. In registration, a charge person whose sex is left at the preset 男 should be stored as 男. The tests should work the way a user does, by tapping the radio buttons.

Today the account tests fill in the personal data edit form (email, address, QQ), save it, reopen it and check the restored text fields, but they never touch the sex radio group on that form or on the legal person edit form. The only sex coverage is in the registration flow, where the test calls check() on the rg_entity_sex RadioGroup with the id of its second child. It then expects legal_person_chargePersonSex to be "0". That skips the click path entirely, and it leaves the preset value untested.

The need is to pin down how the group behaves around a save and a reopen, because that is where a radio group tends to go wrong. When a saved value is restored into the group by checking a button, the other button may stay checked, or the group's internal state may fall out of step with the buttons, so that tapping the other choice does nothing. I want the tests to show that, after 女 is saved, 男 is not checked on reopen, and that tapping 男 and saving again actually changes the stored value. The stored mapping follows from the registration expectations: 男 is "1" and 女 is "0". So the edit test can end by asserting the "sex" config is "1" after re-selecting 男.

I will drive the group through real performClick() calls on the RadioButton children and not through RadioGroup.check(). A click goes through the same listener path a user's tap does, so it covers whatever the form does in onCheckedChanged. check() could pass even if the click handling were broken. To keep this readable across two tests, I'll add a small private helper next to setDis that takes the root view, the group id and a child index (0 男, 1 女) and returns that child cast to RadioButton. The group ids are v2_my_data_edit_sex and v2_my_data_legal_sex.

In the personal data test, I select 女 before the first save. After reopening I assert that child 0 is not checked, then click child 0, save again, idle the app and assert the stored sex is "1". In the legal person test, I select 女 before the first save. On reopen I assert that child 0 is not checked, next to the existing type and scope checks, and the existing second save carries on as before. I only assert that 男 is unchecked and not that 女 is checked. The point in question is that the restored choice is exclusive, and the final save confirms which value is stored.

In registration, I drop the programmatic check() call and leave the group at its preset 男. The expectation for legal_person_chargePersonSex then becomes "1", with a short comment saying the preset was kept. This also confirms that the preset itself is saved without any interaction, which the old test never exercised. Step navigation is unaffected: the test still advances to reg_step2_layout after entering the ID number.

The edge cases worth keeping in mind are the restore of a non-default value, covered by saving 女 first, and switching back to the default after a restore, covered by re-clicking 男. If the production forms mishandle either, these tests should fail. In that case the form code that restores and reads the sex groups will need a look. The only other change is the RadioButton import.